In the box discrepancy query screen, picking a date whose day of the month is 1 to 9 finds nothing. The selected date should match the yyyy-MM-dd dates that box saving stores in date_chaxun, so that early-month records show up.

Right now findYmd adds one to the 0-based month and zero-pads the month. The day is appended as a raw int. So month 8, day 3 gives "<year>-09-3". Box saving writes date_chaxun as yyyy-MM-dd, so "09-03" is stored. The query string then never equals it for days 1–9. Days 10 and up already match, which is probably why the bug went unnoticed.

The fix is the same ternary padding already used for the month, applied to the day. I could switch to SimpleDateFormat with a Calendar, but that is a bigger change than this one-off needs, and the existing month pattern fits. I also update the comment so it states the yyyy-MM-dd contract and gives a padded example. A test should pick an early-month date in the date picker on BoxDifferCxActivity and check that a record saved that day appears. It should also assert a two-digit day still works.